The chapter list has three problems in its end-node provider. A chapter with no recorded progress can show a stale percentage from a recycled row instead of 0 %. The learning record we submit has the actor's username and actor type in each other's fields. The objIdType is always sent as 2, even when the record falls back to the material id. Each of these corrupts what users see or what the backend stores.

In the item conversion, the progress bar and the unfinished label are only written inside the branch where progress data exists. When there is no data, nothing touches them. Because rows are recycled, a chapter without progress can display another chapter's bar and percentage. I'll add an else branch that sets the progress to 0 and the text to "0 %", so every bind writes a value. I'll keep the text format the same as the other branches, a number followed by " %".

In the record payload, actorType currently gets the user's userName and actorName gets the actorType variable. I'll swap them back. For objIdType, the empty-Id branch puts 1 and switches Id to the material id. Then an unconditional put of 2 follows and overwrites it, so 1 never reaches the server. Moving the 2 into an else branch keeps both cases correct.

I'm leaving the relationshipType string-versus-number inconsistency alone, since the comment already documents it and it is a separate question. A test should check three things: that a no-progress row binds 0, that actorType and actorName carry the right values, and that objIdType is 1 when Id is null or empty and 2 otherwise.